The listening service no longer matches the players it drives. The speech player, the audio player and the controller in front of them are moving to one shared contract with one set of method names, and the voice manager and notification manager are being renamed in step. The service still calls the old names (prepare, restart, switchChapter, isBookOpened, update, init and others), so the listening feature does not build. The service needs to call the new names, with the same behaviour, null handling, default return values and error reporting it has now.

The service holds a player, a voice manager and a notification manager, and almost all of its public methods pass straight through to one of them. Each player call is wrapped in a null check with a fixed fallback: getPlayType returns 1, getCurrentSentence returns null, and getPosition returns -1 when no player exists. The chapter and transport methods (pause, play, switchChapter, seekToChapter, seekTo, skipToNext and the like) first ask the voice manager whether there is something to play, and if not they report ReaderError(1) and return early. All of these calls use names the players and managers are dropping.

The cause is the new shared player interface. NetVoicePlayer and TtsVoicePlayer now implement PlayerControl, whose vocabulary differs from what the service calls. prepare becomes startPlay, restart becomes resumePlay, skipSeconds becomes seekBy, continuePlay becomes setContinuePlay, and setPlayMode becomes changeMode. getPlayType, getCurrentSentence and getPosition become getPlayerType, getPlayerStatus and getCurrentPosition. The chapter calls are reshuffled: the single-argument switchChapter becomes playChapter, switchChapterFrom takes over the name switchChapter(oldChapter, chapterId), and seekToChapter becomes openChapter. onNetworkChanged becomes onNetworkChange. On the manager side, the guard isBookOpened becomes hasPlayInfo, saveProgress becomes refresh, and the notification manager's init, update and release become startForegroundNotification, updateNotificationView and stopNotification.

I could keep the old names as thin forwarding methods on the players so the service would not need to change. I don't want that. The reason for the interface is one vocabulary for every player, and aliases would leave two names for each operation. The swapped meaning of switchChapter is the strongest argument: if an old one-argument switchChapter survived next to the new two-argument one, a caller could easily end up in the wrong overload. So I rename at every call site in the service and keep each method's structure as it is.

The edge cases are the ones already in place, and they have to stay as they are. Every null check and every fallback value stays unchanged. The hasPlayInfo guard reports the same ReaderError(1) and returns the same early result (false for the boolean methods, nothing for the void ones). getPlayerStatus is documented as returning the sentence being read, or null for a player that reads no sentences, so getCurrentSentence keeps its current meaning. startPlay on the TTS player resets reported progress through onPageChanged(0) and starts the engine when the engine is not ready, so the call that follows setPlayerType still covers the cold start. One call I want to check in the voice manager: isVoicePlaying now delegates to isBookPurchased, a name that does not obviously mean "is playing". I have to confirm it is the same check as the old isPlaying before I trust it.

Other code has to change with this. Anything else that calls the old player or manager names needs the same renames. The voice manager has to expose getPlayInfo, which NetVoicePlayer already uses. The controller class that fronts the players should implement the full interface, including getPlayerType and setPlayerType, which the service calls but the interface itself does not declare. A project-wide search for the old names will catch what the compiler misses in reflective or string-based uses.

Tests should pin down the delegation. Each service method should reach the right interface method with its arguments unchanged; the two switchChapter variants matter most, so that the single-id call lands on playChapter and the old-chapter call lands on switchChapter. With a null player, the 1, null and -1 defaults should come back. When hasPlayInfo is false, each guarded method should report error code 1 and never touch the player. Service create and destroy should start and stop the notification.